Participant states are set and compared as bare integers such as 1 and 2 throughout the call code and the UI. A reader cannot tell what a participant in state 2 means without hunting down a comment elsewhere, and the two meanings are easy to mix up. Every place should use named participant states, with no change in behaviour.

Right now CallManager marks the local user as participants[0] with state 2 both when it starts a call and when it sets up a session for an incoming one, but it marks the callee as participants[1] with state 1 only when it starts a call. The same bare numbers appear in StartAdhocCallTask, CallInstance, CallInfo, the list controller, the sort comparator, the participant adapter and the icon map in StatusIconMapper. That map's comment even has to explain that its 1 and 2 differ in meaning from iconByStatus. From the way the values are used, 1 means waiting for an answer and 2 means joined.

I will name these values on Participant as State.WAITING_FOR_ANSWER and State.JOINED and use them everywhere. They stay int constants rather than becoming an enum, because the state field is still read as an int. The icon map keys on Integer and the adapter does Integer.valueOf(p.state), so the numeric values must not change. Other numeric states may exist in places I still need to grep. A test should check that a newly created session still has the JOINED and WAITING_FOR_ANSWER states and that the icons for them are unchanged.